Precondition checks in this codebase go through several unrelated helpers that all do the same thing. This activity uses `NullChecks.checkNotNull` from a `checks` package. Other classes use a `validation.NullChecks`, a `preconditions.Preconditions`, or helpers with unclear names such as `a_2.i` and `a_2.p`. Anyone reading or changing the code has to work out which helper is meant and what it does. All null and argument checks should go through one shared, clearly named preconditions helper, and the checks themselves should behave as they do now.

This activity calls `NullChecks.checkNotNull` from the `checks` package in four places. In `getFromCache` it guards `matchXCursor`. In `getMatchXForPosition` it guards the cached entry. In the two menu methods it guards the `R.id.menu_filter` item before that item's visibility or icon is changed. Each call only asserts that the value is non-null before it is used, so swapping the helper must not change what happens when a value is present.

The cause is that the project has drifted into several equivalent helpers. The other classes being migrated use `validation.NullChecks`, `preconditions.Preconditions` and `a_2.i`/`a_2.p`, and those calls all map onto `checkNotNull` and `checkArgument`. I am moving everything to `util.Preconditions`, since that name already describes both operations and fits the static-import style some files use. Adding another wrapper, or keeping `checks.NullChecks` as the canonical one, would still leave several names for one behaviour. Here the work is just the import and the four call sites, all `checkNotNull`.

What I still need to look at is whether `util.Preconditions.checkNotNull` throws the same exception type as the old helper when the value is null. Code or tests that catch a specific exception, such as a NullPointerException, would notice a difference. After the migration I should search for any leftover imports of `checks.NullChecks` so the old helper can be retired. A test should pin that `getMatchXForPosition` with a missing cursor still fails fast, and that the filter menu item is still found and shown only when both `roundId` and `tagId` are -1.